Using a lintel's own item on a placed lintel is meant to add another lintel next to it, but today nothing is placed. Clicking a side of a lintel with a lintel item should put a new lintel in the air space beside that face, facing the same way as the clicked one. This lets players extend lintel runs quickly.

Today the lintel's use handler already builds the new state. It copies FACING from the clicked lintel, sets WATERLOGGED to false, and picks TYPE_UPDOWN from the hit. The half is BOTTOM unless the clicked face is DOWN or the hit sits more than 0.5 above the block's base, in which case it is TOP. But the handler then checks whether the clicked position itself is air before writing. That position holds the lintel that was just clicked, so the check probably never passes and no lintel is ever placed. The fix is to move the air check and the write to `pos.m_121945_(hit.m_82434_())`, the neighbour on the clicked face. I'm deliberately not offsetting along the lintel's FACING. The player expects the piece to appear where they clicked, and the facing still comes from the existing lintel, not from the player. If that neighbour isn't air, nothing is written. The stack shrink stays behind the `f_35937_` ability flag as before.

In the layer-stacking test I'll add a case with an oak planks lintel facing EAST. Using the item on its SOUTH face should leave a lintel at the south neighbour facing EAST with type BOTTOM, and the stack should drop from 64 to 63. The BOTTOM expectation relies on the test's `use` helper hitting at or below the midpoint, which probably holds. I'll also widen the class comment to mention placing a piece beside the block.